In ConsentManager, two local variables have names that say nothing about what they hold. The value read from the CMP_FLOW_STARTED preference is called fetchInt, and the consent request parameters are called build. This makes the first-flow/next-flow logic and the consent info request harder to read and review. I want clearer names that state what each value means. Behaviour must stay exactly the same: same preference keys, same stored values, same request.

The constructor reads AnalyticsKeys.CMP_FLOW_STARTED into an int. It falls back to 0 when CommonUtils.getPreferences() returns null. If the value is 0, it writes 1 back under that key. It then stores "first_flow" or "next_flow" under AnalyticsKeys.CMP_FLOW. The local variable is called fetchInt, which names the call that produced it rather than its meaning: whether the CMP flow has started before. In requestConsentInfo, the ConsentRequestParameters built with setTagForUnderAgeOfConsent(false) sits in a local called build, which reads like a method. Both are pure naming problems. I rename them to flowStarted and parameters, keeping the int type and each expression's shape.

I considered turning the int into a boolean such as isFirstFlow. I decided against it. Every use would have to be inverted, and the "== 0" checks match how the preference is stored. Keeping them avoids any chance of getting the logic backwards. Every use of each variable sits in the same method, so nothing else in the class has to change. Other files may reference ConsentManager, but locals are not visible to them. The mode 0 five-second time-out and the two ConsentInfoListener arguments stay as they are. No new behaviour needs a test. An existing test, if there is one, should still show "first_flow" when the stored value is 0 or preferences are null, and "next_flow" otherwise. It should also show 1 written to CMP_FLOW_STARTED only on the first run.